This payment confirmation binding calls and overrides its data-binding base class through one-letter method names such as C, E, J, S, s, N, T, Y, Q, z, u and c. Nobody can tell what they do without tracing them, and the class stops lining up with the base class and the sibling bindings that are moving to descriptive names at the same time. The binding should use the standard data-binding names for pending-binding checks, invalidation, field changes, lifecycle owner, rebinding and root access. Its behaviour must stay exactly the same: the same dirty flags, callbacks and view updates.

Today the binding overrides C to report pending work, E to reset everything, J to route field changes, S to set the lifecycle owner and s to run the bindings. It also calls N to schedule a rebind, T to tag the root, Y to register LiveData, Q to unbox a Boolean, z for the build SDK, u to flush an included binding and c to reach a root view. The code's own comments already explain several of these by their effect, for example that Q maps null to false and that content descriptions depend on z. So the meaning is known. Only the names hide it.

The base class and the other bindings are moving to the standard names in the same pass: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, setRootTag, updateLiveDataRegistration, safeUnbox, getBuildSdkInt, executeBindingsOn and getRoot. Once the base class offers those names, the @Override methods here have to match them or they no longer compile. The calls on paymentBinding and itemBinding have to follow too, because those included bindings are ViewDataBinding subclasses themselves. I rename consistently rather than keep the short names as thin aliases. Two names for each operation would double the surface, and an alias cannot stand in for an override anyway.

Behaviour has to stay identical. The constructor still registers paymentBinding, tags the root, builds the five click callbacks and only then calls invalidateAll. The comment there depends on that order, so no rebind is scheduled before the callbacks exist. invalidateAll still sets mDirtyFlags to 256 and invalidates both included bindings before requestRebind. hasPendingBindings still checks its own flags first and then each child. setLifecycleOwner still passes the owner to both children, which they need for their LiveData observers. In executeBindings the masks 0x182, 0x181 and 0x140 stay the same. The slot-0 registration still happens even when the LiveData is null, so the old observer is dropped when the checkout model changes. The included item's root visibility still follows the raw, possibly null, loading value, while the status views use the negated unboxed value.

There are a few edge cases to watch. The string lookups for the toolbar description and brand must still resolve resources from this binding's own root, now through getRoot. The item's visibility must use itemBinding.getRoot rather than this binding's root. The flush of paymentBinding and itemBinding must stay at the very end of executeBindings, after their inputs are set, so they render in the same pass. The setters still notify through j; whether that call should also get its descriptive name still needs a look against the base class. Several comments still refer to the old letters and should probably be reworded to match.

Other places have to move in step. That means the base ViewDataBinding and the generated binding superclasses, and whatever other code calls these methods. Any binding still mixing old and new names, for example around included children, needs a check so it neither fails to compile nor silently stops overriding.

Testing should pin down that nothing observable changed. A new binding should report hasPendingBindings as true until its bindings run. Setting a lifecycle owner should reach both children. When loading is null, the status views should be visible. Each of the five click callbacks should still dispatch to the same branch. After one executeBindings pass, both included bindings should have no pending work.